The notification clean-up listeners reach into NotifyContentFragment through a direct `adapter` field. The fragment now exposes its adapter only through an accessor, so these callers no longer compile. The delete-selected, remove-item and select-all actions need to work against the fragment's current API, without any change in behaviour.

DeleteSelectedClickListener reads `fragment.adapter` three times. It uses it to get the selected items, to compare that count with the total item count, and as the receiver for removing the selections from `items` and from `notificationCache.notifications`. It does this before calling `notifyDataSetChanged`. RemoveItemAction and NotifyContentClickListener touch the adapter the same way. With the fragment's adapter now reached through `getAdapter()`, each of these uses has to be switched over. I'm making the smallest swap in place instead of caching the adapter in a local variable, so the logic stays easy to compare side by side.

The all-selected branch has to stay the same. When the selection count equals the item count, it still shows `cleanLayout` and plays `cleanAnimation`. Otherwise the selected rows are removed. A test should check both branches. Selecting every item should show the clean layout and leave the list untouched. Selecting only some items should drop exactly those from both the adapter and the cache.